The job tests tie themselves to jobs.md numbering. The header comments cite ranges like "jobs.md J8, J9", and the test names start with job ids such as j8 or j42j43j44. Those ids go stale whenever the job list is renumbered or reshuffled. The tests should read by behaviour alone, with no job numbers in their names or comments.

Right now each job test class, such as AuthJobsTest, opens with a comment naming the jobs.md entries it covers. Every test method name is prefixed with those ids, for example j8SignUpAsksTheServerThenWaitsForApproval and j9PasswordResetConfirms…. The rest of each name already describes the behaviour. The number adds nothing a reader needs, and it couples the code to a document's numbering, which can drift. I could keep the ids and promise to update them. But that keeps the coupling, and a merged prefix like j42j43j44 is awkward to maintain. So I am removing the ids outright.

I keep the descriptive part of each name unchanged and trim the header comment to what it already says about scope. The same edit applies across the sibling classes: Chat, Training, Start, Routines, Attendance, Notices and probably others. Test bodies stay untouched, so behaviour is unchanged. I need to check that no stripped names collide within a class and that nothing, such as CI filters or documentation, refers to the old method names.